The subscription upsell sheet has no concrete sizes for its layout today. It needs spacing, padding and legal-copy text size for three device classes: phone, tablet held upright, and tablet held sideways. Most gaps between sections should be the same everywhere. The side padding should grow with screen width: 20dp on phones, 64dp on portrait tablets and 120dp on landscape tablets. Top padding should be 24dp on phones and 32dp on tablets. This keeps the sheet from looking cramped on phones or stretched edge to edge on large tablets.

This file already picks a spacing strategy with `createUpsellSheetSpacingStrategy(windowInfo)`. A tablet falls through to `tabletPortraitSpacingStrategy`, and anything else gets `mobileSpacingStrategy`. There is probably an earlier branch for tablet landscape that I still need to check. The file only imports `WindowInfo`. It has no `dp` or `sp` imports, so it does not define any dimension values itself. The strategies need real numbers from somewhere, and this file is the natural home for them.

I plan to add one private holder per device class, each with the same set of fields. These cover the spacing between header, benefits, legal copy, plan selector and subscribe button, the gap between subscription options, the bottom padding under the subscribe button, four content paddings and the legal-copy font size. I could use a single shared object with a few per-device overrides, since most values are the same: 24dp, 12dp, 8dp, 24dp, 16dp, 24dp, 12dp and 24dp. I prefer three complete holders instead. Each layout reads as one self-contained spec, and a designer can change a tablet gap later without touching the phone. Keeping them private stops other screens from coupling to sheet-specific numbers.

A few details need care. The content bottom padding is 0dp on every device, because the space below the sheet comes from the subscribe button's own bottom padding of 24dp. Setting both would double the gap. The legal copy size is 12sp, not dp, so it still follows the user's font-scale setting. The only values that differ are the start and end padding (20, 64 and 120dp) and the top padding (24dp on phones, 32dp on both tablet orientations). Start and end padding are kept separate, even though they match, so that an asymmetric layout stays possible.

The strategy objects probably need to read from these holders, and I need to confirm each field maps to the matching strategy property. The subscription screen is changing alongside this, so I should check that it still gets its padding from the strategy. A test should check that `createUpsellSheetSpacingStrategy` returns the right strategy for phone, portrait tablet and landscape tablet. It should also check that each strategy gives the expected side and top padding, plus 0dp bottom padding and 12sp legal copy.